The static field on Camopen that records which pose overlay the user picked is named just `t`. ShareActivity, SonyAct and the tests all branch on it, and a reader cannot tell what it means. It should get a descriptive name without changing behaviour.

ShareActivity reads Camopen.t to decide which poster screen to open after a photo is shared. A value of 1 goes to Final2, 2 goes to Final3 and 3 goes to Final. Any other value leaves the screen open. SonyAct reads the same field twice, once in onCreate and once when stamping the photo, to pick the overlay drawable. Camopen's button handlers write 1, 2 or 3 to it. The one-letter name hides all of this, so the class javadoc has to spell it out. I'll rename the field to overlayChoice because its main job is choosing the overlay.

I'm doing a plain rename because I want no change in behaviour. It stays a static int, and the comparisons and values stay as they are. Every reference has to move together, or the build breaks. That covers Camopen's handlers, the comparisons in SonyAct and ShareActivity, the javadoc and comments that mention Camopen.t, and the tests in CameraTest, ScreensTest and StartTest that set or assert the field. The existing tests should keep passing unchanged apart from the name. That pins down that values 0 to 3 still route as before.